The AdMob unit constants are named backwards. Every interstitial load passes `admobBannerUnit`, and every banner passes `admobInterstitialUnit`. Anyone reading or editing ad code is misled. The names should match how each unit is used, and each ad format should keep receiving the id it gets today.

In AppConfig, `admobBannerUnit` holds the id ending in 1 and `admobInterstitialUnit` holds the one ending in 2. The callers use them the other way round. `loadInterstitial` is given `admobBannerUnit` in DownloadActivity, CategoryClickListener, VideoCategoryAdapter and the test. `showBanner`, `showAdMobBanner` and the AdManager fallback paths are given `admobInterstitialUnit`. The behaviour is consistent; only the names lie.

One option is to fix only the call sites. That would send the banner id to interstitial requests and the reverse, which is a real behaviour change. Instead I swap the two values in AppConfig and rename every use, so interstitials still get the id ending in 1 and banners still get the one ending in 2. The new names must reach every reference, including AdManager's rectangle fallbacks that call `showBanner`, and AdManagerTest. Any remaining uses in files I have not opened still need a check. A test should pin that interstitial loads receive `admobInterstitialUnit` and banner paths receive `admobBannerUnit`.